The custom split screen builds its list of months from an unclear helper, `o82(1, 12, 1)`, while other screens are moving to the standard Kotlin library types. Make the month range plainly read as the inclusive numbers 1 through 12, with the same rows and behaviour as today.

In ScreenBuilder, when the split mode is CUSTOM, the month rows come from `CollectionsKt.toList(new o82(1, 12, 1))`. The list is fed to `IndexedKey`, and its `size()` drives the item count. The name `o82` is unclear and its arguments only suggest start, end and step. One other screen being updated alongside swaps the same helper for `kotlin.ranges.IntRange`. I'll do the same here: import `IntRange` and build `new IntRange(1, 12)`. That is the standard inclusive closed range with step 1, so turning it into a list still gives twelve values, 1 through 12.

I'm not keeping the three-argument form. `IntRange` takes only first and last, and one other file just drops a stray third argument from an `IntRange` call. The point to check is that `o82` really stepped by one and included 12. A test should check that the custom split shows exactly twelve months, numbered 1 to 12, in order.